The room lambda classes, ContextCallbackLambda among them, type their captured Compose state as z0.v0_2. That type name says nothing about what the value is, so the callbacks are hard to read and hard to match against the Compose state they wrap. I want these captures typed as the Compose runtime's mutable state, so the code says what it holds.

ContextCallbackLambda stores a view model, a first value and a second value, and picks a branch by kind. Kind 1 casts second to z0.v0_2 and passes it to RoomToolsKt$ToolsSheet$2.setGuardLevel. Kind 2 casts second to z0.v0_2 and passes it to RoomScreenKt.bindRoomContext. The constructor used for kinds 1 and 2 also takes a z0.v0_2. That name is unclear, and it does not show that the value is a MutableState. I will switch both casts and that constructor parameter to androidx.compose.runtime.MutableState and add the import. The branch logic and the kind dispatch stay the same.

This works only if setGuardLevel and bindRoomContext accept MutableState, so I still need to check their signatures. The same rename runs through ViewModelCallback, ViewModelAction, VideoRoomBodyAction, RoomActionThunk, RoomThunk and RoomActionFn, and every place that constructs these classes has to pass the renamed type. Some of those files gain an odd bare "import Function0" line and still implement a_2, and I need to look at both. A test should build a kind 1 and a kind 2 instance with a MutableState and confirm that invoke reaches the right handler without a ClassCastException.